On the My Team screen, the Invited tab forgets the chosen sort. If I open the filter sheet, pick ascending name order and apply it, the list reorders correctly. But after I open a member's details and come back, the list reloads newest first, while the filter sheet still shows ascending as selected. The list and the sheet then disagree, and the user has to re-apply a sort they never changed. The invited list should keep whatever sort is currently selected when it reloads after returning from member details.

TeamInvitedFragment reloads in onResume so the invited list is current after coming back from member details. That reload calls viewModel.getInvitedTeamMembers with the search query but a hard-coded sortBy of "newest". The fragment already keeps the user's choice in its sortBy field, and the sheet keeps showing it. So every resume quietly resets the order to newest first, and what the sheet shows no longer matches the list. The method's own doc comment admits that it ignores sortBy.

The fix is to pass the current sortBy instead of the literal, and to update the comment to match. I considered resetting the sheet to "newest" on resume so the two would at least agree. That would throw away a choice the user made, which is the complaint, so it is wrong. Keeping the searchQuery argument as it is keeps search behaviour the same. I should probably check what sortBy starts as on a fresh fragment. If its default is "newest", the first load does not change. If it is something else, the initial order changes too, and that needs a look.

The test goes in TeamJobTest. It signs in as the owner and inserts two Invited profiles with different createdAt dates. The older invitation gets the lower mobile number, so newest first and name ascending give opposite orders. The test opens the Invited tab, picks rb_ascending in the filter dialog and applies it. It waits until the MemberAdapter snapshot is low then high. Then it simulates returning from member details with team.back(). It waits for a new profile/get call recorded after that point and settles. Finally it asserts the order is still low then high. Watching for the new backend call matters: without it, the assertion could pass against the old list before the reload lands. The test also needs imports for MemberAdapter, Chip, JsonObject, TeamInvitedFragment and settle.

One edge case is that the resume reload runs the first time the tab is shown, not only when coming back from details. The test waits for the adapter snapshot to hold two entries before sorting, so it never works from an empty list from the first load. Search combined with sort should also survive a resume now, since both values come from the fragment's fields.